The scripted step runner drives the app's screens by text or id, but it cannot turn a settings toggle on or off. Many rows in the app's settings show a label and a switch, and the switch itself has no text or id of its own, so no current step can reach it. Scripts that need to exercise notification or privacy preferences stop there. A step is wanted that is written with the row's visible text and taps the switch in that row. The step's usage description should mention it.

The runner reads each step, splits it, and dispatches on the first word. Steps such as tap go through find, which locates a view by its text or id. A toggle in a settings row is usually a bare CompoundButton with no label and no id, so find cannot return it. What find can return is the row's label TextView. I add a "switch TEXT" step that takes everything after the keyword, trimmed, so labels with spaces work, not just p[1]. It passes the found view to a helper that goes from the label to its switch.

The helper walks up from the label through its parents. At each level it searches that subtree depth-first for the first shown CompoundButton and performs a click on it. The first ancestor whose subtree holds one is the nearest row, so this picks the row's own switch and not one from a neighbouring row further up the tree. I check isShown so hidden toggles are skipped. Using performClick and not setChecked keeps the app's listeners firing the way a real tap would. Matching on CompoundButton also covers checkboxes and SwitchCompat. If the walk reaches the root with nothing found, it throws IllegalArgumentException and names the view, which matches how unknown steps fail.

The usage comment at the top also lists the new step. A test should pin down a screen with two labelled switch rows. It checks that "switch" with the first label flips only the first switch, that its change listener runs, and that a label with no switch anywhere above it raises the error.